The list's search-field row is written as a private class that implements a composable function type, rather than as an ordinary composable. That form is awkward to read, can't be shared with other files, and differs from normal Compose style. I want it to be a plain composable that lazy-list item blocks can call, with the same look and behaviour.

Today `SearchFieldItem` is a private class that holds the `filter` MutableState and a `pad` Dp. It overrides `invoke(p1: LazyItemScope)` with `@Composable` and renders `SearchField`. That call shows `filter.value`, writes each edit back into `filter`, uses the placeholder "Buscar en esta lista", and pads by `pad` horizontally and 8.dp vertically. Callers have to build an instance and hand it over as item content. The overridden-invoke shape is odd, and it is unclear how well the Compose compiler treats it. It is also private, so it can't be reused.

I'll turn it into an internal `@Composable` extension on `LazyItemScope` with the same two parameters and the same body, so the filtering and padding stay as they are. The sibling items (`MutedTextItem`, `EmptyStateItem`, `PlaylistPickerCreateRow`, the library rows) get the same treatment. The call into `SearchField` has to use its `onChange` parameter name. Call sites probably change from passing an instance to calling the function inside an `item { }` block, and I still need to check each one. A test should confirm that typing updates `filter` and that the placeholder still shows when the field is empty.